The checkbox change handler still declares its scope and return value with the Kotlin coroutine and unit types, while the surrounding screens now pass and expect the project's own scope and unit types. It must line up with them again so the screen builds and behaves as before.

Today OnBooleanResult implements Function1. It keeps a callback, a scope and a j8c state. Its invoke always forwards the new boolean to the callback first. Only when the value is false does it call CoroutineExtensions.launchSafely with the scope and the AddressCollectionScreenContent lambda that captures the state. It then returns Unit.INSTANCE. The same sweep moves other classes from CoroutineScope to bw2 and from Unit to m1f, so this constructor has to take a bw2 and invoke has to return m1f.a. Otherwise callers that now hold a bw2 no longer match, and the return value no longer fits the convention the other handlers use.

I only swap the types and imports. Function1, j8c, the callback-first order and the launch on uncheck all stay as they are. Wrapping or converting the scope would just add noise. I still need to check that launchSafely accepts a bw2, and that whoever builds this handler passes one. A test should pin down three things: checking forwards true and launches nothing, unchecking forwards false and then launches, and invoke returns m1f.a.